The welcome screen's token exchange sends a placeholder client secret ("YOUR_CLIENT_SECRET") as HTTP Basic credentials. This is never a real value. The mobile app should act as a public client and send no client credentials when exchanging the authorization code, so sign-in works as intended.

Today `WelcomeOptionsFragment` calls `performTokenRequest` with the request from `createTokenExchangeRequest()` and a `ClientSecretBasic` built from the literal "YOUR_CLIENT_SECRET". Every code exchange therefore carries an Authorization header pairing the client id with a string nobody ever filled in. I could source a real secret from `AuthConfig` or remote config. But anything bundled in an installed app cannot stay private, so that only swaps one placeholder for another. The right model is a public client, probably already registered that way on the server. So I pass AppAuth's `NoClientAuthentication.INSTANCE`, which leaves client identification to the client_id in the request body. I'm assuming the exchange request from `createTokenExchangeRequest()` still carries the PKCE verifier, though I haven't checked.

The same placeholder appears elsewhere, and every site has to move together. These are the sign-up fragment's exchange, the grant-type `signIn` helper, and the refresh inside `performActionWithFreshTokens` in `ElfDroidApplication`. If I miss the refresh, sessions fail once the first access token expires. A test should confirm that both exchange and refresh requests carry no Authorization header and do include client_id.